The adapters built on BaseRecyclerAdapter do not agree on the names of the methods they override. Most use getLayoutId and bindViewHolder, but CategoryAdapter uses getLayoutRes. The base class contract should use one consistent pair of names, and every adapter, InsightAdapter included, should override it correctly so the project compiles and binds rows as before.

InsightAdapter overrides bindViewHolder, which switches on getItemViewType, and getLayoutId, which maps view types to layouts. Its own onCreateViewHolder inflates through getLayoutId(viewType) before choosing a holder per type. PrevueAdapter's onCreateViewHolder makes the same call. CategoryAdapter overrides getLayoutRes instead, so the abstract names are not used uniformly. The base class is probably renaming these hooks to getItemLayout and bindData. That clearer pair also avoids bindViewHolder, a name that sits very close to RecyclerView's own bind methods. Once the base is renamed, every @Override on the old names stops compiling, so each subclass has to follow.

In InsightAdapter I rename both overrides and also the direct call inside onCreateViewHolder. Otherwise it would still call a method that no longer exists. The switch bodies stay the same. Other callers of the old names, and the comment in PrevueAdapter that still says "bindViewHolder", still need a look. Compilation is the main check. After that, a quick run should confirm that each view type still inflates its layout and binds its data.